The log reader builds a shell command that pipes logcat through grep, with the tag pasted into the command text. A tag containing quotes or other shell characters breaks the command. Capture should work for any tag and still keep only this tag's lines.

Right now the constructor builds one string, `logcat *:e *:w | grep "(tag)"`, and `run()` hands it to `sh -c` because the pipe needs a shell. The tag goes straight into that text, so a quote, dollar sign or backtick in it changes what the shell runs. The pattern is also a grep regex, so other characters in the tag can change what matches. The command also probably depends on `sh` and `grep` behaving the same on every device. I could try to escape the tag for the shell, but escaping rules are easy to get wrong. Dropping the shell avoids the problem entirely.

So `command` becomes a `String[]` holding `logcat`, `*:e` and `*:w`. This goes to `exec` directly, so no shell expands `*:e`. The filtering then has to happen in Java. The read loop in `run()` needs a look to make sure it keeps only lines containing the literal `(` + tag + `)` before writing to `output`. A test should feed a tag with quotes and parentheses and check that only matching lines are kept.